After registration, analytics never tie the signed-in user to their AppMetrica profile, and nothing clears that link on sign-out. Events recorded during sign-up can also sit in the buffer. Sessions should carry the user's id while signed in and drop it afterwards, and sign-up events should be sent right away.

Right now the tracker's `onTrackerCode` has an empty body. `RegisterPresenter` calls it with the new user's id and also calls `userProperties.setUserId`, yet no user profile id reaches AppMetrica from the tracker. Nothing in the tracker clears an id, and sending the events buffer after sign-up goes through `events.flush()`. I could fill in `onTrackerCode`, but its name points to a tracker code, not a user identity. So I'd rather add an explicit `setUserId(String)` that calls `AppMetrica.setUserProfileID`, plus a `reset()` that passes null to clear it.

I'm putting `flush()` on `EventReporter`, next to the event reporting, where it calls `AppMetrica.sendEventsBuffer()`. `RegisterPresenter` then calls `setUserId(String.valueOf(id))` and `eventReporter.flush()`. I still need to check that the container exposes an `eventReporter` field and that any logout path calls `reset()`. A test should pin down three things: the id is passed as its string form, `reset` passes null, and `flush` triggers `sendEventsBuffer`.